Colour lookups in the preset list and in several other views, plus the permission checks, go through an unclear helper, `a_2.D` and `a_2.i`, that sits under the `android.support.v4.media.session` package. Nobody reading `PresetAdapter` can tell what that call does or why a media-session class resolves colours. We want these lookups to use the standard AndroidX calls for colour resolution and permission checking. The behaviour and the colours shown should stay exactly the same.

In `PresetAdapter`'s view holder, `unavailableColor`, `titleColor` and `subtitleColor` come from `android.support.v4.media.session.a_2.D(ctx, R.color...)`. The same helper gives the background tint of each preset action view. That tint picks `R.color.colorAccent` or `R.color.colorMuted` depending on `presetAction.enabled`. Every call takes a context and a colour resource id and returns a colour int, which is exactly what `ContextCompat.getColor` does. I am swapping the name for the standard one that says what it does. The logic stays as it is.

I'm replacing these calls with `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. I'm not adding a local wrapper or extension function, because that would just be another indirection with a name nobody recognises. The enabled/disabled branch and the `ColorStateList.valueOf` wrapping stay as they are. So does the click-listener logic.

The same helper is used in other places, so the cleanup has to cover them all. Colour lookups in `PIRChart`, `ParameterViewHolder`, `ActionViewHolder`, `ListItemView` and `colorState` move to `ContextCompat.getColor`. The permission checks that use `a_2.i`, for location and Bluetooth, move to `ContextCompat.checkSelfPermission`. A comment in `ListItemView` names `a_2.D` and needs its wording updated. Once nothing references `a_2`, I should check whether the class can go. A test should confirm that the preset rows and action tints still resolve to the same colour values for the enabled and disabled states. The permission checks should still return `PERMISSION_GRANTED` under the same conditions.